Permission-set matching with a business item returns wrong results. If a model has dimensions configured, asking the auth-set cache for matches on a business number returns none of the dimension combinations that should go with it. Groups that span several dimensions also carry the wrong combined position, so filtering by which dimensions are already covered goes wrong. The same combination can also be reported more than once. The wanted outcome is a hit on a business number plus dimensions that returns each matching group exactly once, in a stable order. Permission checks and the caches built on them depend on this.

In AuthSetBeanCache each single dimension has a bit in its binaryPos. A group bean that covers several dimensions should carry the sum of those bits. When it registers dimension groups and business groups, the code walks arrayDim and adds permDimGroupBean.getBinaryPos() to the sum. That is the group's own value, not the bit of the SinglePermDimItem it just looked up. So the group's position never reflects its dimensions. It should add singlePermDimItem.getBinaryPos() in both places. In the business-group path that addition stays inside the existing null check.

The business-number branch of the hit logic has three more faults. It only runs when singleDimMap.isEmpty(), which is the reverse of what it should do: with no dimensions there is nothing to combine. In that case 1 << (size - 1) shifts by a negative amount. With dimensions present, the branch is skipped and nothing is returned. The full mask should be (1 << size) - 1, meaning every dimension bit is set, and the branch should run only when the map is not empty. After iteratorDims, two identical loops over multiDim each add a pair of the business item and a multi-dimension group whose bits do not overlap. Running both loops emits every such pair twice. Keeping just one loop would still leave a duplicate if iteratorDims already yields these combinations. I believe it does, but I need to check that before I drop both loops.

A test should build a model with a business set, single-dimension sets, and a set with several entries in one group. Calling hit with BIZ_A and Entity should return the expected group ids once each, in order. It should also cover a model with no dimensions and confirm reload after clearCache. The shared mock setup should return real empty collections rather than Mockito mocks, so that code iterating query results behaves normally.